The add-bank-account screen registers a listener on the view model's country field and never removes it. The view model outlives the activity across rotations, so each destroyed activity stays reachable and every stale copy still reacts to country changes. The listener should be released when the activity goes away.

Right now `onCreate` attaches an anonymous `Observable.OnPropertyChangedCallback` to `viewModel.country` so that `setHintTexts()` runs whenever the country changes. It then calls `setHintTexts()` once directly, because the view model picks its default country before the callback exists. Because the callback is an anonymous object that captures the activity, and the view model from `viewModels` survives configuration changes, each rotation adds one more callback that pins an old activity. A later country change then updates hints on dead instances as well as the live one. I can't remove an anonymous callback without keeping a reference to it.

So I'll hold the callback in a property, `countryCallback`, register that same instance in `onCreate`, and remove it in `onDestroy` before calling super. The initial direct call to `setHintTexts()` stays. A test should rotate the activity and check that the country observable keeps exactly one registered callback. It should also check that a country change after recreation updates only the current activity's hints.